The series screen can only list a provider category or every series at once. Viewers cannot narrow the list to the series they have starred or to the ones they are in the middle of watching. Both should be choosable as categories of the same list. Favourites should come in the user's own favourites order. Continue watching should hold only the series still kept there, with the most recently watched first. A series the user has taken out of continue watching should not appear, even if it was watched recently.

Today `loadSeries` knows two cases. The `ALL` id reads every group-leader row of the account in rowid order. Any other id is treated as a provider category and filtered on `categoryId`. The search needle and the sort order are then applied to whatever rows come back. Choosing favourites or continue watching therefore has no meaning: such an id would match no provider category and the list would be empty.

I am adding two more reserved ids next to `ALL`. For favourites I join the favorites table to series on account and stream id, limited to `SERIES`, and order by the favourite's position, then createdAt, then id, so the user's ordering carries through. For continue watching I reuse the existing watch-progress query through Room rather than writing a second SQL filter. That keeps the "kept" rule and the last-watched-first ordering in one place. I then look up each progress's series row and drop any progress whose series is gone. I expose this as `continueWatching` so the pairing of series and progress can be checked directly. The search filter and `order.sort` still run afterwards, unchanged.

The test should star two series through the real favourites sync. That sync probably schedules work, so WorkManager must be initialised first, and the feature flag has to be on. The test then stores three progress rows with different timestamps, one of them not kept. It should assert the favourites list, assert that the continue-watching list leaves out the unkept series, and assert the timestamps come back descending.